The in-app link handling for room and verification links has no test coverage. A "videoverify" link should open the video recording screen once the profile is loaded and camera and microphone are granted. A "livejoinroom" link should ask the server what kind of room the id refers to, then open the fast video screen for a video match room or the club room screen for a club room. A missing or unknown room id should show the server's message as a toast and open nothing. These behaviours need pinning down so regressions in link routing are caught.

Today the tests in AppLinksTest cover other links, such as the one that ends at TPLoginActivity. They do not cover videoverify or livejoinroom. Both go through JumpUtil.jump from the launcher activity, but they behave differently. videoverify depends on the current user being loaded, which MainActivity starts in the background, and on camera and audio permissions. livejoinroom needs a server round trip before it knows which screen to start. So the started activity does not appear synchronously.

That is why I want a small helper that calls JumpUtil.jump on main, then keeps idling the main looper and polling getNextStartedActivity. It stops when an intent shows up, or after 200 rounds of a 10 ms sleep, about 2 s, and returns null on timeout. Returning null instead of failing lets the same helper assert that no screen opens. Before videoverify I wait in the same way until UserApi.getCurrentUser() is non-null, up to 300 rounds. I grant CAMERA and RECORD_AUDIO through the Robolectric application shadow. Then I actually build VideoRecordActivity from the returned intent and check that its title string is displayed, not just that the component name matches.

For a real video room id I follow "supei?type=video" and read its room_id extra, so the test uses an id the fake server knows. For a club room I create one with server.ClubArea.createClub for the current user. The test should check that the video id routes to FastVideoActivity with the same room_id. It should also check that the club id, given with the full "inschat://" scheme to cover both link forms, routes to ClubAvActivity, with the "data" extra holding the roomid in JSON.

For the edge cases I reset ShadowToast first. A bare livejoinroom should return null and show "No room". An id of "nowhere" should return null and show "Room not found". Those strings are the fake server's replies and need to match it exactly. No other code has to change; this only adds coverage.